In HttpSearchCompanyGateway, both the success and failure branches of the search method assign the new SearchCompanyResponse to a local variable and then return it on the next line. This adds noise to a short method. I want each branch to return the response directly, with no change in behaviour.

Right now the method builds a companyInfo on the success path and constructs a SearchCompanyResponse from response.isSuccess(), response.getErrorMessage() and that companyInfo. On the other path it constructs one with false, the error message and null. Each branch stores the object in a local named searchCompanyResponse, which is never used except to be returned right away. The temporary adds nothing: it isn't logged, inspected or changed. So I'll return the constructor call directly in both branches and keep the arguments exactly as they are.

I'm keeping the comment explaining that response.isSuccess() is always true on that path, because it still describes the first argument. I'm not changing the if/else structure or the argument order. No other code should be affected, since only locals disappear. Existing tests of the gateway should still pass unchanged, and no new test is needed for a refactor that doesn't change behaviour.